Saving and restoring the walkthrough terms page config through a Parcel writes its page as raw fields, so the page's actual class is not recorded and restoring always rebuilds a plain PageItem. The restored config should match what was saved, page type included.

Right now TermsPageConfig's writeToParcel calls page.writeToParcel directly, and its CREATOR reads it back with PageItem.CREATOR.createFromParcel before reading termsUri. Writing inline records no class name, so whatever PageItem subtype is passed in comes back as a base PageItem. Other configs hold a PageImageItem as their page, so this probably matters for any PageItem subtype, not only the terms page. I'll write the page with parcel.writeParcelable and read it with parcel.readParcelable, the same way termsUri is already handled. This stores the class name and lets the correct CREATOR be chosen, instead of tying the read to one CREATOR.

readParcelable returns a nullable value and page is non-null, so I'll assert it with !!, as termsUri does. The write order and the read order have to stay the same, page and then termsUri, because termsUri is read from the offset where the page ends. The byte layout changes, but that only matters if parcels made by the old code are read by the new code, which would be unusual. A test should write a config to a Parcel, reset the position to 0 and read it back. It should then check that the page equals the original and keeps its runtime class, and that termsUri is unchanged.